Several names in the game code say something other than what the code does, and that makes it easy to misread. The saved byte called "progress" actually holds the last result (1 won, 2 lost). The inventory page size is called a "bar". The flag check is named as if it were about unlocking, though flag 16 is the sound setting. The method named for adding score really vibrates the phone. The two menu checks called "full" and "empty" really tell whether a choice or a plain button is selected. Rename these so each name matches its behaviour, without changing how the game behaves or how saved data is laid out.

Right now GameState keeps progress, barWidth, barHeight, isUnlocked and addScore, and Menu has isFull and isEmpty. Their comments already tell what they really are. progress is commented "last result: 1 won, 2 lost" and is set by setResult. The bar sizes are commented as the inventory page size and go to the Menu built in buildInventory. isUnlocked only tests a bit in flags, and the code uses it for flag 16, sound on. addScore takes a duration and calls display.vibrate. isFull returns true when the selected item has options, and isEmpty returns true for a plain kind-0 button with none. The cause is just names that drifted away from what the code does. I'll make each name describe what the code does: lastResult, pageWidth and pageHeight, isFlagSet, vibrate, isChoiceSelected and isButtonSelected.

This is a pure rename, so the bodies stay as they are. In GameCanvas, saveGame still writes the value to record[0] and the load path reads data[0] back into it, so the record layout and old saves are unaffected. I also fix the layout comment so it says "last result" and not "progress". The page size is still computed from getWidth() - 20 and the height minus backgroundHeight and lineHeight. The menu hint logic keeps its order: choice first gives strings[28], button gives strings[27], otherwise null.

Every caller has to move with the rename. That means the GameCanvas sound setup and hint code, and the game loop that checks flag 16 for lives and score and calls the vibration on a hit and in shrinkPlayer. The tests that assert on these members need updating too: ContinueTest, MenuTest and GameJobsTest. They should keep pinning the same behaviour under the new names. That covers the saved result and sound flag after continuing, the sound toggle flipping the flag, and the choice and button selection checks in the menu.